The serializer and the data classes check null parameters and compare strings through e5.j.e and e5.j.a, and those helper names say nothing about what they do. They should use the standard Kotlin intrinsics, so the checks read clearly and match the same way across the data layer.

Right now NoteSerializer.d casts the incoming object to Note and guards it with e5.j.e(value, "value"). Then, when encoding protectionHash, it calls e5.j.a to decide whether the hash differs from the empty-string default. From how they are used, e5.j.e acts as a not-null parameter check and e5.j.a as a null-tolerant equality test, but neither name says so. The same pair shows up in Note, Recipe, RecipeDetails, NoteDetails and ShoppingListDetails. I'll switch all of them together to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, each file importing kotlin.jvm.internal.Intrinsics, so the serializer and the data classes stay consistent.

The behaviour has to stay exactly as it is. The parameter name passed to the check stays "value". The encoder still writes protectionHash when output.u(desc) is true or when the hash is not equal to "". A test should encode a Note with an empty hash and one with a non-empty hash and confirm that only the second writes element 4. It should also confirm that encoding null still throws.